The identity and scheduling code in the analytics tracker is hard to follow because its names do not match what it does. The field for the subscriber id is typed and read as if it held an app version. The default-id helper and the device getters have vague or oddly suffixed names. The method that the policy alarm calls is named as if it uploads events, but it loads the policy. I want names that say what each piece does, with no change in behaviour, so future work on id tracking and policy refresh starts from code that reads correctly.

Right now EventTracker keeps a field called subscriberIdProvider, but its type is AppVersionProvider. Where the tracker checks for changed user info and where it builds the first id record, it reads the value with getVersionName(). That value becomes newSubId. It then goes into the per-subscriber preference key, packageName + "_" + newSubId + "_defaultIdOk", and into subIdInfo. The default id comes from UserIdentifier.getIdentifier(), which joins the values of getEmmcId2, getDeviceId2 and getSubscriberId2 on AppInfoProvider. The field name and the comments say subscriber id, while the type and method say version. The "2" suffixes and the generic "identifier" give no hint of meaning.

scheduleUpload has the same kind of problem. Its body only calls poster.loadPolicy(startDelay), and AlarmReceiver calls it for REQUEST_CODE_POLICY. The name suggests an upload, so anyone reading the alarm handling gets the wrong idea. I will rename it after what it does, to scheduleLoadPolicy. That puts it in line with the "Got an alarm signal given to REQUEST_CODE_POLICY" log.

For the subscriber id, I will add a small userinfo class, SubscriberIdProvider. It follows the same pattern as UserIdentifier: it creates a DeviceInfo on first use, caches the result per instance, and returns it from getSubscriberId(). I could rename AppVersionProvider in place instead. But a class named for app versions may be wanted elsewhere, so a dedicated provider is cleaner. The cost is one point to check: the value the tracker stores has to stay the same. If AppVersionProvider.getVersionName() really returned something other than the device's subscriber id, the "_defaultIdOk" keys and the reported subIdInfo would change for existing installs. Given the field name and the comment about subscriber-id changes, it probably returned the subscriber id, but I will confirm that before swapping it. I will also rename UserIdentifier's method and cache to getDefaultId and cachedDefaultId, and drop the "2" from the three abstract getters on AppInfoProvider and from their DeviceInfo overrides. The cache-once behaviour and the all-zero fallback in DeviceInfo stay as they are.

While I am in this file, I will inline the temporaries in the buildEvent overloads, the error-record builder, and trackAlive. They return the same strings, built with the same Separators calls in the same order, so the record format does not move. In DeviceInfo, the redundant toString() on getHostAddress() can go. In DotAnalytics, I will rename mActivityManager to mActivityTracker to match its type, and fix the eventNname and eventpriority parameter spellings.

Renaming the abstract methods means every subclass of AppInfoProvider must follow, so I need to search for other implementors and callers of the old "2" names and of getIdentifier. scheduleUpload is called from AlarmReceiver and from DotAnalyticsTest and DotRulesTest, so all of those switch to the new name. I also need to check for any remaining users of AppVersionProvider before deciding whether it stays.

For tests, the existing policy tests already cover the renamed method: scheduling a policy load with zero delay must still fetch and apply the served policy. I would add a check that the ids written to "idInfo" are the same before and after the change for a fixed device, covering both the subscriber-id key and the joined default id. That pins down that the rename did not shift any stored key.